The shared base class for the mini-game screens is hard to read and easy to misuse. Its lifecycle method is named isDone, but every screen uses it to set up a round and it always returns true. getHintY actually picks the state that follows a stage. The dial-hand helper has an unclear name, and parameters are named p0. Raw numbers stand in for the frame duration and text anchors, and a static block does nothing. I want names and constants that say what the code does, with no change in how any screen behaves or looks.

The base class declares abstract isDone, handleInput(int p0), paint(Graphics p0) and update(int p0). Subclasses such as PlayScreen and GameScreen2 implement isDone as their setup routine: it calls initActivity, resets counters and always returns true. A reader of the base class would expect isDone to answer a question, not to load sprites. getHintY(boolean) returns 46 when its argument is true, and every caller passes it the result of nextStage(true). So it maps a stage outcome to the next screen state and has nothing to do with hint positions. I'll rename these to init and stateAfterStage. The parameters get real names, elapsed for handleInput and g for paint, and locdrawhand becomes drawDialHand. Its local n_loc becomes handTip, since it holds the end point that angleToPoint fills for the line from (14, 13).

Several numbers repeat a meaning without naming it. The frame duration of 66 ms appears in totalTicks, in angleStep and in getRemainingTime. I'll use GameEngine.FRAME_TIME in all three so they can't drift apart. That constant has to hold 66, or the dial timing changes: for 30 s, totalTicks must stay 454 and angleStep 811. The anchor arguments 17, 24 and 33 are TOP|HCENTER, TOP|RIGHT and BOTTOM|HCENTER. Writing them with the Graphics constants gives the same values and makes the layout readable.

I could add comments next to the old names instead of renaming. But isDone is abstract, so the misleading name would keep spreading to every new screen. Renaming the abstract method also helps the refactor: any subclass that still declares isDone won't compile, because init is left unimplemented. Call sites that invoke isDone on a screen object need updating too, and the compiler catches them whether or not they go through the base type. Those are probably in the engine or state code. Every subclass and caller of getHintY has to be updated too. PlayScreen and GameScreen2 are two of them, and their header comments that mention isDone or getHintY should be reworded to match.

Some smaller cleanups change nothing. The static initializer only builds a local frameSize array that is never used, so I'll drop it. The local index in the activity setup just copies activity, so I'll use activity directly. The blink check computes t in three steps as (dialAngle >> 10) % 360. Folding that into one expression named degrees keeps the same bounds, strictly greater than 180 and strictly less than 270.

One edge case is getRemainingTime. It currently multiplies by 66L, which forces long arithmetic. If FRAME_TIME is an int, the product is computed as an int and then widened. totalTicks - elapsedTicks is at most a few hundred ticks for the durations here, so it can't overflow. Still, I'll check the constant's type and the largest entry in activityDurations.

A test should pin down the things the renames must not disturb. For a 30 s activity, totalTicks should be 454 and angleStep 811. getRemainingTime should equal the ticks left times 66. stateAfterStage(true) should still return 46, and the false branch should keep its value. The result screen should draw its digits at y 116 with the same anchors as before. The flash should still show 3 frames out of every 6 while the dial reads between 180 and 270 degrees.